On the photo test screen, tapping the bottom button while a capture is already in progress, or when no camera is open, leaves the button permanently disabled. No shot is taken and nothing re-enables it, so the user is stuck. The button should only lock when a shot is actually taken.

Right now the default branch of the click listener disables bottomButton before it looks at anything else. Only after that does it check busy and camera. When busy is false, which happens while a camera call is being issued, the click is supposed to do nothing. When camera is null, the same applies. In both cases the button is already turned off. It is re-enabled only when PhotoTestControlListener dismisses a result, and these clicks never produce a result, so the button stays dead.

The fix is to move the disable inside the branch where busy was true and camera is non-null, just before the autofocus, preview-frame or takePicture path starts. I prefer this to re-enabling the button on the early-exit paths, because it keeps the rule in one place: the button locks only when a shot is taken. One of the related changes in the video screen follows the same idea of restoring controls after a failed attempt. Whether a failed capture ever re-enables the button probably still needs a look.

A test should cover three cases. A click with busy false leaves the button enabled. A click with camera null leaves it enabled. A click with busy true and a camera present disables it until the result is dismissed.